When an overlay such as the cheat menu or a first-visit message closes during play, the in-game soft key labels (menu and journal) do not come back. Only one earlier pair of labels is remembered, so nested screens lose the outer one, and clearing the labels leaves both blank. Each screen should give back exactly the labels that were showing before it opened, however deeply screens are stacked. Separately, switching music in the options is not kept in the saved settings, so the choice is lost on the next start.

Right now `setSoftKeys` copies the current pair into a fixed two-slot `savedSoftKeys` and then overwrites `softKeys`. `restoreSoftKeys` copies that single pair back, and `clearSoftKeys` just writes -1 to both sides. When one screen sets labels and another opens on top of it, the second call to `setSoftKeys` overwrites the only saved pair. Closing through `clearSoftKeys` leaves both labels blank instead of returning to the in-game 15/17 pair. That fits the symptom of the in-game keys not coming back after an overlay.

I'll make the saved labels a stack of pairs: a 32-int array with a count. Each `setSoftKeys` pushes left then right, and `restoreSoftKeys` pops right then left. If the stack is empty, each side falls back to -1, which is what `clearSoftKeys` used to produce. `clearSoftKeys` then becomes a restore, so every set is undone by whichever of the two calls closes it. If the array is full, the push is skipped rather than overflowing. A later pop would then give back an older pair, so callers should stay well inside the limit. `resetFields` zeroes the count so a fresh start doesn't inherit stale entries. I still need to check the callers: any `setSoftKeys` without a matching clear or restore, or a clear with no earlier set, now shifts the stack. That is worth auditing, especially on paths that replace one screen with another.

`toggleMusic` only flips the flag, so the music choice never reaches the settings record. Vibration is probably written when the options are committed. Calling `saveSettings` right after toggling is the simplest fix. Tests should check that after the cheat menu closes, `softKeys[1]` is 17 again. They should also read the settings record after toggling music and vibration in the options and check the music and vibration flags and the language.